Tasks handed to the async task queue can be lost when they are added at the same moment the worker thread takes another task from the queue. Every submitted task should run, even under concurrent adding, so that callers can count on their work being done.

Right now mQueue in BaseServiceAsycnTaskQueue is a plain ArrayList. The caller's thread adds tasks to it while the worker thread removes them, and ArrayList gives no guarantees under that kind of concurrent access, so an add that races with a take can be lost. The existing test admits this: it only asserts that more than 50 tasks finished. The smallest fix is to wrap the list with Collections.synchronizedList so that each add and remove is atomic. I do this instead of synchronizing every call site by hand, because the field is package-visible and is touched from more than one class.

The worker's catch block resets queue.mQueue to a fresh ArrayList, and that reset has to use the synchronized wrapper too. If it doesn't, the first exception quietly brings the race back. Compound sequences, such as checking for emptiness and then removing, still need a look to see whether they need to hold the list's lock. mCurrentTaskCount is not touched here. The test should require that all 60 tasks finish and that the queue ends up empty.